Creating a child field with InfoField.createInfoField quietly changes the parent field's info part to the child's part. After that, the parent reports the wrong part, for example "Course Term" where it should report "Course Number". In the same way, a record built with the InfoRecord(Id, InfoStructure, Vector) constructor reports no structure at all. Both load and store also open file streams and never close them, so file handles leak. Parents should keep their own part, records should keep the structure they were given, and the store files should be closed after each read or write.

In InfoField.createInfoField, the code builds a new InfoField from the requested infoPart and adds it to infoFieldVector. It then assigns that same infoPart to this.infoPart before calling store. That assignment is the bug. The new field already carries its own part, so the parent ends up describing itself as the child's part and writes that wrong state to its store file. I'll drop the assignment so the parent's part stays untouched. store still runs, which saves the updated child vector.

The load and store methods wrap a fresh FileInputStream or FileOutputStream straight inside an Object stream and never close it. On success and on exceptions alike, the descriptor stays open until the object is garbage-collected, and an unclosed output stream may not flush either. I'll keep the raw stream in a local declared outside the try and close it in a finally block, ignoring any IOException from close so the original DigitalRepositoryException, or the silent FileNotFoundException path, wins. If the constructor throws, the local stays null, so the null check matters. InfoRecord has the same pattern and needs the same treatment. Its three-argument constructor also leaves infoStructure unset behind a "how do I set" comment, so I'll assign it there and correct the doc comment.

A test should build a CourseInfoStructure, check that the three-argument InfoRecord returns the same structure instance, then create a field for the number part and a child for the term part. It should then assert the parent's part still reads "Course Number" and the child's reads "Course Term". The test should delete the .store files afterwards.